The Facebook Audience Network init listener still builds its banner from the old config's banner ID and logs through the old diagnostics logger package. Once the ad settings move to per-network placement groups on AdManager and the logger moves to a shared util package, this listener no longer compiles. It needs to follow the new layout.

When the SDK finishes initializing, AudienceNetworkInitListener creates the owner's banner AdView if there isn't one yet. It uses the application context of AdManager.currentActivity, reads the placement from AdManager.config.facebookBannerId, then attaches the owner's bannerListener and hides the view. FacebookAdController now reads interstitial IDs from AdManager.facebook.interstitialPlacement, and the new Vungle and AdMob controllers read AdManager.vungle and AdManager.adMob the same way, so the banner ID probably lives in AdManager.facebook.bannerPlacement now. AdLogger is imported from util.log elsewhere, so this import has to follow it.

I'm only changing where the placement comes from and the logger import. The null check, context, listener wiring and visibility stay as they are. It's worth checking that nothing else still refers to config.facebookBannerId. A test should confirm that the banner is built with the placement from AdManager.facebook and that an existing bannerAd isn't replaced.